The binding classes and view models refer to the data-binding observable field through an unclear type name, k_2, and use unclear accessors (e, r). The wanted outcome is that the code names the standard ObservableField type, with get/set, so it reads clearly and is easy to maintain.

In TextItemBinding, slot 0 of s() casts the incoming observable to androidx.databinding.k_2 before it marks dirtyFlags. The rebind path also declares the data's text field as k_2<String>, passes it to updateRegistration(0, ...), and then reads it with get(). The name k_2 says nothing about what the type is, and the same type appears in view models such as DescriptionViewModel, IconTitleModel and DestinationItem. IconTitleModel and DestinationItem construct it and call e(...), which is clearly a setter. Other bindings read the value through a field r. These usages show the type is the ordinary data-binding observable field, so I will rename it to ObservableField everywhere, with set() and get().

This file only needs the cast in s() and the local declaration changed. The registration and get() logic stays as it is. Every file that uses the type has to move to the new name in the same change, including imports, the e() calls and the r reads. Otherwise the casts in s() and the assignments from data.text will not agree on the type. A test should confirm that changing the text field marks the binding dirty and rebinds the view.